The upload config code calls the "privateToken" and "publicToken" values from the pcs-token config "directories" (primary and secondary). They are really upload tokens passed to the Qiniu client. This misleads anyone reading AppConfig or PhotoUploader. Naming should reflect that they are tokens, with no change in behaviour.

Right now AppConfig's parseTokens reads "privateToken" and "publicToken" from the pcs-token JSON. It hands them to PhotoUploader through setPrimaryDir and setSecondaryDir, and a comment calls them directories. But uploadBytes picks one by a boolean and passes it as the token argument of client.put, next to a "trade_" UUID key. So "dir" is simply the wrong word. In the same spirit, the UploadOptions parameter is called progressListener, which hides what it is.

I'm renaming this across the board rather than just fixing the comment, because the wrong name lives in the setters, fields, boolean flag and ImageCompressTask as well. That means setPrivateToken/setPublicToken, usePrivateToken, key/token locals, and uploadOptions. The mapping stays as it is: privateToken still goes in where primary was, and publicToken where secondary was. A null token still happens when a setter was never called. RequestBuyTest calls setSecondaryDir, so it moves to setPublicToken, and other callers of the old setters probably need a look too. Tests should confirm that a public-token upload still uses publicToken.